In AudioPluginTest, the loops that wait for "tw.musical.isPlaying" to report true or false keep polling until the full budget is used up, even after the expected value has come back. Each wait should stop as soon as the state is reached, so the test is not slowed or left more fragile than it needs to be.

Right now the test polls with repeat(1000), and each step checks whether "tw.musical.isPlaying" returns the expected JSON, sleeping 10 ms when it does not. A repeat lambda cannot break, so once the state matches the loop keeps going and calls the plugin on every remaining step; it only skips the sleep. That is wasted bridge traffic, and if the playing state flips again before the loop ends, the assertEquals that follows checks a different moment than the one the loop saw.

I'll use a for loop over 1..1000 that sleeps when the value does not match yet and breaks once it does. This keeps the same upper limit of 1000 tries with 10 ms sleeps. A labelled return from the lambda would only move to the next iteration, not stop the loop, so it would not help. Both waits need the change: the one before togglePlayPause and the one after it. The assertEquals calls stay as the real check, so a timeout still fails the test with a clear message.